The password-change request currently sends the old and new passwords as query parameters on a GET. It should submit them in a request body, as the other account calls are being changed to do. If the screen has already gone away when the server answers, a successful reply should not crash the app.

Right now registerMethod in UpdataPwdServiceImpl builds a Kalle GET with cmd "uppwd", "pwd" and "npwd". That puts both passwords into the URL. In the success branch, when the code is 1, it calls mvpRegisterView.updataPwdSuccess without checking the view. If the activity was torn down and the view detached while the request was in flight, that call would probably throw a NullPointerException. The other account services (login, quick login, SMS register) are moving to POST and getting the same null guard, so I follow that pattern here and keep the behaviour consistent.

The fix is to switch Kalle.get to Kalle.post, leave the parameters as they are, and guard only the view callback. The toast on a non-1 code still uses the activity, so it stays unchanged. I still need to confirm the server endpoint accepts POST for uppwd, and check whether the view is actually nulled when the screen is destroyed. A test should check that the request goes out as POST with the form fields, and that a success reply with a null view does not throw.